The spending overview screen still builds its three vertical column layouts through an older column helper, ColumnKt.a from the layout package. That helper takes only the arrangement, the alignment and the composer. Other screens in the app already call the Compose foundation layout's columnMeasurePolicy. The screen should use that same foundation column measure policy everywhere, so it matches the rest of the UI code and stops depending on the stale helper. This matters because other screens are moving off the old layout helpers at the same time. The outer column, the scroll column and the empty-state column should look exactly as they do now.

Right now the composable in SpendingOverviewScreenKt creates three columns: the outer one stacking the top bar, loading indicator and scroll area, the scrollable content column, and the padded empty-state column. Each gets its MeasurePolicy from ColumnKt.a(top, start, composerImpl), where ColumnKt is imported from layout. Two of the other files I'm touching are swapping their ColumnKt and RowKt imports to androidx.compose.foundation.layout. They call columnMeasurePolicy or rowMeasurePolicy with a trailing int argument of 0. This file is the odd one out, still on the short three-argument call through a separate class.

The fix is small. I point the import at androidx.compose.foundation.layout.ColumnKt and replace all three ColumnKt.a calls with columnMeasurePolicy(top, start, composerImpl, 0). Passing 0 matches what the sibling files pass, which is probably the changed-flags argument. Arrangement already comes from androidx.compose.foundation.layout, and top and start are computed once and reused. So the existing arguments stay the same, the callee changes and a trailing 0 is added. I could keep the old helper as a wrapper, but that would keep two paths to the same policy alive, and the rest of this migration is removing exactly that kind of duplication. I leave BoxKt and the measure.LayoutKt import alone. Whether they need the same treatment still needs a look.

The call sites all sit inside the same startReplaceableGroup-style framing, with keys -483455358 and -1323940314 passed to composerImpl.e. That framing should be left untouched, because changing group keys would disturb composition. I also need to check that no other ColumnKt.a call remains in this file after the import changes, or it won't compile. For testing, a compose UI test or screenshot of the overview should confirm three things: the top bar, loader and scroll area stack top-to-bottom with start alignment, the content still scrolls, and the empty state keeps its padding of 3 * spacing horizontally and spacing vertically.